The user template namespace no longer lines up with the data layer. The goal and skill lookups, the track progress readout and the survey-answer lookup still call repository and storage methods under names that have since changed. Two of its own checks also look up the current skill goal in two different ways. The namespace should be brought back in line with the current repository and storage API, with one consistent lookup for the current track's skill goal. Templates must keep getting the same values: the goal id, goal progress, track progress percentage, survey answers, and null or false when nothing exists.

Today `getCurrentLordeRenId` and `getCurrentLordeRenProgress` fetch the current skill goal through `getGoalRepository().getLordeRenForTrack(...)`. `isHasCurrentLordeRen` goes through a different method, `findLordeRenForTrack`, on the same repository. Progress comes from `getCacheRepository().getGoalProgress`. `getCurrentDravoVioProgress` loads the track with `getBookmarkRepository().getDravoVio` and then casts `getTrackProgress` to int. `getSurveyAnswerValue` builds its preference key with `UserStorage.getSurveyAnswerKey`. The data layer around this class is being reshaped. The neighbouring app namespace is moving to `findByLordeRenId`, to `storage` in place of `preferences` on `UiStorage`, and to `where`/`eq` query builders. So these calls are probably stale.

I am taking the goal for a track from the review repository's `findFirstLordeRen` and using that in all three goal methods. This also ends the split between `getLordeRenForTrack` and `findLordeRenForTrack`, so "has a goal" can no longer disagree with "goal id". I could have kept a thin alias on the goal repository, but that would keep two entry points alive. Pointing the callers at one lookup is simpler. The other calls are straight renames: `countCompletedDays`, `findByUid`, `getProgressPercent` and `surveyKey`. The null handling stays the same in every method. A missing goal still gives null id and null progress, a missing track still gives null progress, and a missing preference still defaults to "".

One thing still needs a look. "First" in `findFirstLordeRen` suggests it picks one goal when a track has several. I should confirm it picks the same goal the old lookup did. I also need to check that `countCompletedDays` means the same thing as the old goal progress value, and that `getProgressPercent` returns the same scale before the int cast. Tests should cover a track with no goal (null id, null progress, false from `isHasCurrentLordeRen`), a track with a goal (id and progress match), and track progress for both an existing and an unknown track id.